The Toutiao reward video adapter, TtRewardAd, names its parameters paramActivity, paramLong1, paramString2, paramBoolean and so on. These names say nothing about what the values are. That makes the reward and download callbacks hard to read and easy to misuse. For example, in the five-argument onRewardVerify it is not obvious that the last two values are the SDK's error code and message. I want every parameter in this class renamed to describe its contents, matching the other ad adapters being cleaned up the same way. Behaviour must not change.

Every parameter in TtRewardAd has a meaningless positional name. The constructors take paramActivity, paramAdConfig2 and paramRewardVideoListener. The inner download listener takes paramLong1, paramLong2, paramString1 and paramString2. The two onRewardVerify overloads take paramBoolean, paramInt, paramInt1, paramInt2 and similar. It is unclear why the class was written this way. The effect is that a reader cannot tell from the signature which value is which. The comments already have to make up for it: one explains that the five-argument onRewardVerify passes on "the fourth and fifth arguments" on failure. Good names would say that directly.

The fix is a pure rename of parameters in this one class. I considered adding comments or wrapper types for the download values and rejected both. The values come straight from the SDK interfaces TTAppDownloadListener and the reward callbacks, so descriptive parameter names are the lightest change. For the download callbacks I use totalBytes, currBytes, fileName and appName, and for onInstalled, fileName and appName. For the reward overloads I use rewardVerify, rewardAmount and rewardName, plus errorCode and errorMsg for the extra pair. For the load listener I use code and message in onError, and ad in onRewardVideoAdLoad and onRewardVideoCached. These names describe what the SDK delivers in each position, but I still need to check the download ones against the SDK's documentation before settling on them. Renaming a parameter in an overriding or implementing method does not change its signature, so the overrides still match.

The one spot that needs care is the `callback` name. The four-argument constructor and setCallback will take a parameter called callback, which hides the field of the same name. Both already assign through this.callback, so the assignment still targets the field, and I must keep that qualifier. The inner classes read TtRewardAd.this.callback and TtRewardAd.this.listener explicitly. Their new parameter names do not collide with those fields, so nothing there changes meaning. In the load listener the field cached is read through this.cached, and the new ad parameter does not collide with it either.

The logic stays exactly as it is. doShow still calls rewardAd.showRewardVideoAd with the activity it receives. It still throws if called before onRewardVideoAdLoad has stored the ad. The load callback still attaches the interaction and download listeners before telling the outer listener. onRewardVideoCached still fires only once because of the cached flag. onRewardVerify still calls onReward only when a listener exists and the reward is verified. The five-argument form still reports onError(3, errorCode, errorMsg) otherwise. The error path in the load listener still casts the listener to CommonListener and reports onError with 3 and the SDK's code and message.

Nothing outside the class has to change, because callers bind to types and positions, not parameter names. The sibling adapters, the Baidu banner and the GDT native loader, get the same treatment at the same time, so the naming style stays consistent across adapters. The names there should line up with these where the concepts match, such as activity, adConfig and listener in constructors.

A test should show that the rename changed nothing. It should check the following. The four-argument constructor and setCallback store the given download callback. onDownloadFinished and onInstalled forward their arguments to that callback in the same order, and do nothing when the callback is null. A verified onRewardVerify in either overload triggers onReward. An unverified five-argument call reports error type 3 with the fourth and fifth arguments. onRewardVideoCached notifies the listener only on its first call.